In the per-shape temperature calculation of the thermal image edit view, the local that holds a shape's temperature result object is called `irobj`. The name doesn't say what the object is for, and it reads like the drawing object itself. Please give it a name that says it holds the temperature result, with no change in behaviour. This fits the other naming cleanups in the drawing code.

`getRectTemp` takes the shape's temperature object from `obj.getTempobj()` and creates and attaches a new `Ir_Temp_obj` if there isn't one. It then walks `allpoint` to find max, min and average and writes them back, along with the max/min points and the fixed emissivity and distance values. The logic is fine. The problem is that `irobj` sits next to `obj`, the `IRDrawBaseObj`, and it is easy to mix up which one is the shape and which is the result holder. I'm renaming it to `tempObj`, which matches the getter and setter (`getTempobj`/`setTempobj`) and the field it mirrors. It is a method-local, so nothing outside `getRectTemp` changes. The edit-view renames elsewhere (`rotatedRect`, `oval`) and dropping the always-false `ret` in the ellipse object's hit test are the same sort of tidy-up and stay separate from this method.

I'm deliberately leaving the logic untouched. That includes the NaN average when `allpoint` is empty, the out-of-range starting values for max and min, and the fixed `setEess(95)`/`setDist(2f)` that overwrite on every recompute. Changing any of those would make this more than a naming pass. Every use inside the method has to be renamed so it still compiles. A test would only need to confirm that max, min, avg, the points and the fixed values come out the same as before for a given set of points.